When the system recreates the game coupon screen, for example after the app process is killed in the background or on some configuration changes, the fragment comes back with empty values for the account, app id, SDK version, channel id, MAC and IMEI. Its pages then load coupons without knowing the user or device. These values need to survive recreation so the screen behaves the same as when it was first opened.

Right now GameCouponFragment keeps account, appid, sdkvn, channelid, mac and imei only in fields. The parameterised constructor sets them, but when the framework restores the fragment it calls the no-argument constructor, so every field keeps its "" default. The constructor's own comment admits this. Anything built in onCreate, such as the FragAdapter on the child fragment manager, then runs with blank identity. The usual fix is to pass the data through the arguments Bundle, because the framework keeps and restores that Bundle and onSaveInstanceState does not need to be involved. I'll keep the existing constructor so callers don't change. It will also store each value in a Bundle via setArguments, and onCreate will read them back before the adapter is created. TransactionFragment has the same problem with its userId, so I'm fixing it the same way, which keeps the two consistent.

One edge case is a fragment created through the empty constructor with no arguments. The null check on getArguments leaves the "" defaults alone in that case. Another is that getString returns null for a missing key, so a caller passing null gets null back rather than "". A test should recreate the fragment, for example by destroying the activity under "don't keep activities", and check that the fields match the original values before the pages load.